When several push notifications of the same kind pile up, only the newest one still works. If a user gets two order notifications and taps the older one, nothing opens, because its PendingIntent has already been cancelled. The same happens with training-plan and sign-up-payment notifications. Every notification should open its own screen with its own order, training plan or registration ID, whatever order the user taps them in. Today, users who miss a notification can't get to the relevant item from the tray.

In PushReceiver, initPendingIntentToOrderDetail, the training-plan builder and initPendingIntentToSignPay all call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity compares the Intent's component and action and ignores extras. So a second order notification produces a PendingIntent equal to the first, and FLAG_CANCEL_CURRENT cancels the first. The older notification is left pointing at a dead intent, and its orderId, trainingPlanId or registrationId is lost. The existing comment on the order method describes this exactly.

The fix is to give each PendingIntent a distinct request code. I'll use (int) System.currentTimeMillis() in all three builders, which keeps FLAG_CANCEL_CURRENT harmless. I could use the reservation ID instead, but it is used as a String in two of the builders, and deriving an int from it adds conversion work. It would also still collide if the same reservation is pushed twice, though that case might arguably be fine. Switching to FLAG_UPDATE_CURRENT with code 0 wouldn't help, because every notification would then carry the newest extras. The timestamp cast truncates to int, but it changes every millisecond, so in practice two pushes won't collide unless they arrive within the same millisecond or a multiple of 2^32 milliseconds apart. Nothing in the lines here shows a cleanup of old PendingIntents, so I won't assume one.

I'll rewrite the order-detail and sign-pay comments to say each intent gets its own request code, instead of describing the cancellation. A test should post two notifications of the same type with different IDs, fire the older one, and check that it launches the activity with its own ID extra and is not cancelled.